The shared dependency container offers stats repositories for football and handball, but none for cycling. Screens that need cycling standings, such as individual time, points, team and combative classifications, have no repository to ask. They would have to wire the HTTP client, the URL builder and the mappers themselves. I want the shared container to hand out a cycling stats repository, built lazily the same way as the existing sport repositories. That keeps construction of the stats layer in one place, and consumers get cycling standings just as they already get football and handball data.

Today `OnRewindSharedDI` holds lazily built repositories for football and handball stats. Each one is built from the shared `videoStatsServiceHttpClient`, the shared `statsUrlBuilder` and that sport's mapper graph; the handball repository, for example, takes a single `HandballGameStatsMapper()`. The domain now has an `OnRewindCyclingStatsRepository` interface with `getStandings()`, and cycling mappers exist to back it, but the container exposes nothing for cycling, so the new layer has no entry point.

I'll add a `cyclingStatsRepository` property typed as the interface and backed by `by lazy`, in line with its siblings. That keeps the cost of building it off the paths that never touch cycling. It reuses the same client and URL builder rather than a new one. The only real work is putting the mapper tree together by hand. `StandingsMapper` takes a `GroupStandingsMapper`. That mapper takes a `StandingsItemMapper` plus a `FilterMapper` and a `LegendMapper`, and the item mapper takes a `RiderMapper` and a `TeamMapper`. All of these are plain constructor-injected classes with no state that I can see, so building them inline, as the handball mapper is built, is fine. I don't see a reason to make them shared singletons or to bring in a factory. I'll also add the imports for the implementation, the interface and the seven mappers.

Some edge cases sit in the mappers rather than here, but they shape what the repository returns. `StandingsMapper` returns null for a missing stage id, a missing stage name or an unknown ranking type, so the implementation probably needs to drop nulls to meet `List<Standings>`. I still need to check that. `StandingsItemMapper` casts each item based on the type. A payload whose items don't match its ranking type, such as a team item under "individual", will throw `ClassCastException`. So the repository's deserialisation has to produce the right item subclass for each ranking type. `FilterMapper` drops unknown keys, items with no title and filters that end up empty.

Tests should check that the container resolves `cyclingStatsRepository` to `OnRewindCyclingStatsRepositoryImpl` and returns the same instance each time. They should also check the mapper chain end to end. Each ranking key ("individual", "individual-points", "team", "combative") should map to the right `StandingsType` and item class. An unknown key, or a missing stage id or name, should drop the standings. Missing group fields should become empty strings or lists, and untitled filter items and unknown filter keys should be left out.